SettingPresenter implements BasePresenter as a raw type, so the presenter contract says nothing about which view it serves. That gives unchecked-type warnings and weaker compile-time checks. The presenter should declare BasePresenter for the same SettingContract.SettingView2 view that its BasePresenterImpl superclass already uses.

Today SettingPresenter extends BasePresenterImpl<SettingContract.SettingView2> but implements the bare BasePresenter with no type argument. Since BasePresenter is being used with a type parameter, probably for the attached view, the raw use loses that parameter. Any methods the interface defines over the view type come through as raw, and callers holding the presenter as a BasePresenter get no typing. The fix is to give the interface the same argument as the superclass, SettingContract.SettingView2, so both sides agree. I could drop the interface and lean on BasePresenterImpl alone, but other code probably refers to presenters through BasePresenter, so I keep it and type it.

I still need to check that any overrides in this class tied to the interface's generic methods now match the typed signatures. The same applies to other presenters that use BasePresenter raw, which probably get the same fix. A compile with warnings on is the real check: no unchecked or raw-type warnings for this class, and the view type is enforced where the presenter is attached.